Pages built on the detail feed cannot yet give their video items page-specific UI, and nothing checks that the pager adapter the detail ability builds uses the feed types declared by the page's UI extension. The detail adapter should produce items that can ask the page's extension what to show. The test should confirm that the extension's feed type list reaches the adapter, so the wiring does not silently break.

The detail pager adapter is moving from the generic view holder to a detail-specific one that receives the `DetailFeedUIAbility`. That lets each holder reach the page's extension and add UI modules, with none by default. That only works if `createFeedPagerAdapter` builds a `DetailFeedPagerAdapter` that carries both the ability and the extension's feed types. The test's `Extension` stub always returns null from `getFeedTypeList`, so nothing asserts that the types from the extension arrive at the adapter. I don't know what the ability passes when the list is null. It is probably an empty fallback, and I'd need to check before testing that path.

I'll add an optional `feedTypes` constructor argument to the stub, defaulting to null, and return it from `getFeedTypeList`. Existing constructions keep their behaviour that way. The disabled-config case already installs an extension on a real `DetailFeedContext`, so I'll give it `listOf("video")` and build the adapter there. The fragment's `feedPanel` serves as listener, feed context and play handler, and a fresh touch listener and `BaseFeedPageParams` wrap the fragment's `feedParam`. The assertion casts the result to `DetailFeedPagerAdapter` and compares `feedTypes` with the declared list. This fixes the concrete adapter type and the forwarding of the list. Checking the created holders themselves would need a parent view group and is better left to a separate test.